The helpers this table fragment calls for database access, saving properties and theme colour resolution go by different names in different screens. The same job reads as "configure" in one caller and "prepare" in another, and a property write is called "notify target". Colour lookups go through names that say nothing about colour or theme. This makes the table fragment hard to read next to the rest of the app, and it invites mistakes when someone copies a pattern from one screen to another. I want one consistent, descriptive set of helper names used everywhere, with behaviour exactly as it is today.

Saving the grid works like this today. The fragment serialises `tableData` to JSON and opens a `ListDatabase` through `AppUtils.configureDatabase`. It then calls `notifyTarget(itemId, 116, json, 0)` and closes the database. Request id 116 is the same id `onResult` uses to load the grid, so this call is really a property write, and "notify target" misleads anyone reading it. In `onResult`, cases 2, 117, 118, 119 and 120 each set a loaded flag. Each then calls `AppUtils.resolveIntArg` with `AppUtils.defaultValueFor(themeIndex)` to get a colour id, and then calls `applyTableStyles()`. Case 121 calls `AppUtils.applyTableStyle` on `staticTable`, but only when `tableData` is non-null.

The problem is the vocabulary, not the logic. Other callers already use `AppUtils.resolveColor` for this colour lookup, and `closeDatabase` for closing. So I'll align this fragment on that vocabulary. Opening becomes `openDatabase` and the write becomes `saveProperty`. The theme argument becomes `themeVariant`, and the border and background call becomes `applyBackground`. I could instead keep the old names as thin aliases that forward to the new ones, but then two names for the same operation would survive, and that duplication is exactly the confusion I'm removing. A straight rename at every call site is cleaner.

Each call keeps its argument order and values. Request id 116 stays the key for the JSON, and the trailing 0 stays put. The `tableData != null` guard on case 121 stays, and so does the JSONException path, where edits stay on screen and the save bar stays visible. The same rename has to land in every other caller of these helpers. That includes the main activity's database and property lookups, the palette dialog that currently goes through a separate palette helper, and the module list fragment's colour and separator usages. I still need to check the project for any remaining callers of the old names.

A test should round-trip a grid: save it under 116 and reload it through `onResult`, and the same table data should come back. For each of the colour request ids, the resolved colour id should match the old resolution for the same theme index. Case 121 with null `tableData` should still do nothing.